The shared base fragment, and every screen built on it, talks to the fragment navigation library through names nobody can read. The interface is `c_2`, the delegate is `e`, and the callbacks are `s_()`, `h()`, `q_()`, `a(...)`. It is hard to tell which override handles back press, which sets the transition animation, or which helper starts, replaces or swaps fragments. Screens that save drafts on back press are especially fragile to maintain.

I want the base fragment and the screens that override it to use the library's descriptive names, such as `ISupportFragment` and `onBackPressedSupport()`. Behaviour and lifecycle order must stay exactly as they are.

Today the base fragment extends the MVP base fragment and implements `c_2`. It creates an `e` delegate at field initialisation and forwards every lifecycle callback to it through methods named `a`, `b`, `c`, `d`, `e` and `f`. Several of these are overloaded: `a(Activity)`, `a(Bundle)`, `a(boolean)`, `a(int, boolean, int)` and `a(int, int, Bundle)` are all different operations. Readers have to work out from argument types which is `onAttach`, `onCreate`, `onHiddenChanged` or `onCreateAnimation`. The interface methods are just as opaque. `i()` is the visibility check, `s_()` is back press, `h()` is the animator, and `q_()`/`r_()` are visible/invisible. The base activity already uses readable names (`SupportActivityDelegate`, `loadRootFragment`), so the two base classes no longer read alike.

I will switch the fragment side to `ISupportFragment` and `SupportFragmentDelegate` and map each call to its named counterpart. I will not add a local wrapper or alias layer with friendly names over the letter methods. That would only hide the mismatch, and subclasses that override `s_()` would still have to know the letter name. Naming the overrides after the interface keeps `@Override` honest.

The mapping needs care, because the cryptic names give no hint and a slip would compile if signatures happen to match. `onCreate` must go to the delegate's `onCreate`, and `onActivityCreated` to its `onActivityCreated`. `onLazyInitView`, `onEnterAnimationEnd` and `onNewBundle` each take a Bundle, so they are easy to cross. The navigation helpers matter most:
- `popFragment` becomes `pop` and `popToRoot` becomes `popToRoot`.
- `startFragment` becomes `start`.
- `replaceFragment` becomes `startWithPop`.
- `startWithSibling` actually calls the delegate's show/hide operation, so it maps to `showHideFragment` even though the wrapper name suggests otherwise. I will keep the wrapper names so callers don't change.

Lifecycle ordering must not move. Most callbacks call super first and then the delegate. `onDestroyView` and `onDestroy` call the delegate first, `onDestroyView` while the view still exists. The `activity` field is still assigned only after the delegate's `onAttach`, from `delegate.getActivity()`. `findChildFragment` keeps searching the child FragmentManager.

Everything typed against `c_2` or overriding a letter method has to follow:
- MainFragment's tab array, current fragment and `onFragmentResult` override.
- The base activity's `loadRootFragment` and `findFragment`.
- PayContract's `startPayFragment` and its SchoolFragment implementation.
- The upload and UpdateInfo fragments that override back press to save a draft and then return super.
- The fragments that override the animator.

If one of these keeps `s_()`, `@Override` should fail the build, which is the safety net I want. Other files also change, and any remaining references to the letter names still need a search. The `FragmentAnimator.a(0)` calls and `mRefreshLayout.h()` are outside this interface. Their meaning is unclear and I will leave them alone. The swipe-back base classes probably need the same treatment and still need a look.

To check the work:
- The project must compile with no remaining references to `c_2` or the `e` delegate.
- In each upload screen and the info screen, pressing system back and the top-bar back must save exactly once and still pop.
- Tab switching in MainFragment must still reuse attached children and show index 0 first on fresh load.
- Fragment results must still reach MainFragment.
- Custom transitions on the upload and video folder screens must still apply.
- Replace, sibling show/hide and pop-to-root must behave as before.